The ASN.1 pair classes extend and hold opaque library types (c_2, r_2, y0_2 and similar) whose meaning is unclear. This makes them hard to read and to use with callers that expect standard Bouncy Castle ASN.1 types. They should be expressed in terms of the Bouncy Castle ASN.1 types, with unchanged behaviour.

Right now ItemSequence extends c_2, keeps its items as an r_2, builds that r_2 through r_2.n(obj) in getInstance (null gives null), and returns it from h() as a y0_2. From the way the sibling classes in this package use them, these names line up with ASN1Object, ASN1Set and ASN1Primitive. The same move is under way for PairSequence and ItemCollection: q_2 becomes ASN1Sequence, e1_2 becomes DERSequence, b_2 becomes ASN1Choice, and h_2 becomes X509Name. Changing ItemSequence on its own would leave the package mixing both vocabularies.

I am only swapping the type names. The method names n() and h() stay as they are, so the logic does not move. That includes null returning null and existing instances being passed straight through. Whether ASN1Set in this build really exposes n() still needs checking.

ItemCollection fills an ItemSequence array and hands it to DERSequence, so ItemSequence has to become ASN1Object for that to compile. A test should round-trip a set through ItemSequence.getInstance and check that h() returns the same set object, and that getInstance(null) returns null.